The server accepts turbine state changes and custom tornado configuration packets from any connected player without further conditions. A player can change a turbine's setting from any distance. Any player can also spawn or reconfigure custom tornadoes, as long as custom tornadoes are enabled in the config. On multiplayer servers this lets ordinary players alter machines they are nowhere near and create or edit tornadoes that should be reserved for privileged players. Turbine changes should only be accepted from players within normal interaction range. Custom tornado packets should only take effect for players with the appropriate privileges.

The `TurbineStatePayload` receiver in `WCNetworkServer` takes the player's world, reads the block state at `turbineStatePacket.pos()`, and applies the `state()` byte. It never relates that position to the sender. The five custom tornado receivers (`CustomTornadoAIPayload`, `CustomTornadoShapePayload`, `CustomTornadoExtrasPayload`, `CustomTornadoParticlesPayload`, `CustomTornadoSpawningPayload`) each guard only on `ModConfig.getEnableCustomTornadoes()`. Once the feature is on, every player's packets go through. These checks matter because the client decides what to send, and the server has to confirm the action is allowed.

For the turbine, I reject the packet when the player is too far from the block's center. `method_5707` on the player appears to return a squared distance. `method_46558` on the block position probably gives its center as a vector. Comparing against 64.0 keeps the check free of square roots, and it probably means about eight blocks, which is a typical interaction reach. I use a strict greater-than, so a player exactly at the limit is still accepted. The check has to come first, before the block state is read, so an out-of-range packet has no side effects at all.

For the tornado packets, I add one more condition to each existing early return, using `method_68878` on the player. The name is unclear. I am using it as the privilege check, and I still need to confirm it tests the permission level I intend, such as operator or cheat rights, and not something broader. I fold it into the same `if` because the config check already returns early at the top of each handler. Splitting it into a separate guard would only repeat that shape. All five receivers need it, including the shape, extras, particles and spawning payloads, so a player cannot get around the AI/spawn check by sending the other packet types. The client-side screens that send these packets probably need a look too, so non-privileged players are not shown controls that silently do nothing.

Tests should cover a turbine packet from a nearby player, which still changes the state, and one from a far-away player, which leaves the block untouched. They should also check that each tornado payload is ignored for a non-privileged player and applied for a privileged one, and that disabling custom tornadoes still blocks everyone.